When the callback dispatcher reads a media file's duration, the metadata retriever it creates is never released. Each lookup leaves native resources held until garbage collection. The retriever should be freed after every read, whether or not the read succeeds. The duration value, including the -1 fallback, should stay exactly as it is now.

Right now, inside CallbackDispatcher, I create a MediaMetadataRetriever, call setDataSource(path), and parse METADATA_KEY_DURATION with Long.parseLong. Any exception, including the one from parsing a null value when the file has no duration, is caught and turns into -1L. The retriever itself is never released. It wraps native resources, so every call leaks until finalization, and on the error paths it is simply dropped. I want release() to run on every path.

I'll put the setDataSource and parse inside an inner try with a finally that calls retriever.release(), and keep the outer catch that maps failures to -1L. That way, an exception thrown by setDataSource or by the parse still releases the retriever before falling through to -1. Kotlin's use {} isn't an option here because the retriever probably isn't Closeable on every API level. If release() itself throws, the outer catch still turns that into -1. A test should check that a valid file returns its duration, that a file with no duration returns -1, and that release is called in both cases.